The receiver's mode-0 handler resets the ad debug-logging state through fields on uu named only b, c and d. It is impossible to tell what it clears. The constructor argument is named "first" even though it is ignored. Rename these so a reader sees what gets invalidated and why.

In mode 0, onReceive locks on uu.b, then sets uu.c and uu.d to false and logs that ad debug logging enablement is out of date. The log text suggests what these are. b is probably the lock guarding the cached setting, c probably records whether the setting has been read, and d probably holds whether debug logging is enabled. I'll name them lock, settingRead and debugLoggingEnabled. The int constructor's parameter only picks mode 0, and its own comment says the argument is ignored, so "unused" says that plainly. Behavior stays the same: same lock, same two fields cleared, same message.

The renamed fields live in uu, so that class needs the renames too. Every other reader or writer of b, c and d also needs updating, and I still have to look for those uses. A test only needs to confirm that, after a mode-0 receive, both flags are false and the log line appears.